The download callback interface names its methods onSuccess2 and onError2. These names say nothing about what happened, and readers of every implementer, including the homework view handling in CallbackHub, have to look up what they mean. The methods should carry names that plainly say a download finished or failed.

Today DownloadCallback declares onSuccess2(String path) and onError2(String message). FileDownloadTask calls these through ResponseHandler. ResponseHandler stores the record and then forwards to its listener. In CallbackHub, the success method rebinds the homework in HomeworkViewActivity and opens the file. Its error method is empty. The "2" suffix probably exists only to stay clear of other callback methods with similar names that these classes also implement, such as SimpleCallback. That is exactly why it reads so poorly. I would rather rename to onDownloaded and onDownloadFailed than add generic onSuccess/onError overloads, because these names stay distinct from the other callback interfaces the same classes implement.

This is a pure rename and behaviour stays the same. Every implementer must change together, or the @Override annotations stop compiling. That means CallbackHub, ActivityCallback, PickerContext, MultiCallback, the adapter-side DownloadCallback, ScreenCallback, FileCallback, ResponseHandler, and the calls in FileDownloadTask. The ResponseHandler javadoc also mentions the old names and needs updating. I should check that no other callers remain. A compile of the whole project is the real test. A check that a successful download still opens the file and that a failure still shows the toast would also help.